The convertible-bond market screen no longer fits the code around it. Its "综合分析" tab is built on the synthesis fragment, which is being taken out of the market package. The screen also still uses the old accessor and lookup calls on its Tab type. Those calls no longer match the way Tab exposes its type, its short name and its lookups. The screen should keep its four tabs, in the same order and with the same names. The analysis tab should show an empty market page in place of the synthesis page, so the screen builds and opens again.

Today the screen loads four tab names from Tab.FenXi, HangQing, BiaoDi and TiaoKuan through getSName(). Its default tabType comes from Tab.FenXi.getType(). Turning a position into a fragment goes through Tab.fromSName(name), and findTabIndex resolves a type with Tab.fromType(type). For FenXi, createFragmentForTab fills a bundle with a MarketVo("综合分析", …) and refreshAfterCreate = true, then hands it to MarketSynthesisFragment.newInstance. That fragment is leaving the market package. Tab now exposes type and sName as properties, with findByType and findByName as its lookups. So these calls no longer line up.

For the analysis tab I use EmptyMarketFragment.newInstance, which the file already imports. It takes the same bundle, so the MarketVo and the refreshAfterCreate flag stay as they are. The tab still exists and still gets a page. I could drop FenXi from loadTabNames, but that would change the tab count and the indices. The comment on the fragment lookup counts on exactly four loaded names. The no-intent default also points at FenXi. Keeping the tab and swapping its content is the smaller and more predictable step.

The lookups need some care. findByName takes a non-null name, but the entry read from tabNames is typed String?. I call it through name?.let, so a null name still leads to createFragmentForTab(null), the same as a name that cannot be mapped. findTabIndex keeps its null check on the result of findByType, and an unknown type still falls through to 0. The comments in the file still speak of fromSName and getSName(). They probably need rewording so they don't point at calls that no longer exist. The MarketSynthesisFragment import goes. Other callers of the old Tab methods or of the synthesis fragment elsewhere still need a look.

A test should pin a few things down. Without an intent, tabType should equal Tab.FenXi.type. loadTabNames should produce the four sName values in FenXi, HangQing, BiaoDi, TiaoKuan order. Position 0 should yield an EmptyMarketFragment whose arguments carry refreshAfterCreate = true. findTabIndex should return the right position for each of the four types and 0 for an unknown type.